Call sites build background styling data through the nested name BackgroundPartDefinition.StylingData. That nested form no longer resolves against how the styling class is now exposed, so these feed part definitions fail to compile. They should refer to the styling data type by its current name, so the feed build succeeds again with the same styling behaviour.

The page-like attachment component part definition imports BackgroundPartDefinition.StylingData and creates one from the parent story props (via AttachmentProps.getParentProps), the default padding, the feed_story_bg_bottom drawable and -1. It then hands that to the background styler. The styling data type is now a standalone top-level class named BackgroundPartDefinition$StylingData, and the nested reference does not match it. Other part definitions hit the same problem: open permalink, link share, photos image, PYMK explanatory text, multi-post add-post and the event footer.

I'll only change the reference. The import and both the declared type and the constructor use the $-named class. The arguments stay the same, including the -1 and the bottom drawable, so runtime behaviour should not change. I could keep the old name through an alias or a wrapper, but Java has no type aliases, and a wrapper would add a second type that the background styler doesn't accept. Any remaining users of the nested name still need a look. A compile of the module is the real check. A render test could also confirm that the bottom background still applies.